In the all-communities list, once scrolling reaches the last page, the list stays flagged as loading even though no request goes out. Later refreshes and scroll loads are then ignored. Reaching the end should leave the list free to refresh and page again.

When onScroll decides to load more, it adds the footer and sets isLoading to true before it checks mLastPage. On a middle page this is right: callAllCommunityApi(false) runs, and the requestId 1 branch of onTaskCompleted clears the flag. On the last page no request is made and the footer is removed at once. Nothing then clears isLoading, and because onScroll and refreshAll both skip work while it is set, the list is stuck until something else resets it.

The fix is to set the flag only when a request is actually sent, by moving it inside the !mLastPage branch next to callAllCommunityApi(false). I prefer this to clearing it again in the else branch, because the flag should mean "a request is in flight", and it never becomes true when none is. MyCommunityFragmentNew has the same pattern and needs the same move. A test should scroll to the last page, trigger the end-of-list load again, then refresh, and check that a new first page really loads.